The results written at the end of a match come out wrong in two cases. When a team or player name contains characters that mean something in XML, such as double quotes, an ampersand or angle brackets, the report file is not valid XML, so anything reading it fails or gets the wrong name. When the match log is empty, packing the results into the zip does not work reliably and can get stuck. Names should come back exactly as typed when the report is parsed, and an empty log should be packed into the zip like any other file.

Today the report goes to ./results/ReikvsOrcl.xml for the test teams, and the existing test only checks it with plain string matching: an id attribute and a numeric hash element. That never catches a broken document. The team name is probably placed straight into the team attribute of the result element, and player names into name elements, with no escaping. A name like Reikland "R&R" Reavers ends the attribute early and adds a bare ampersand, and Stefan <Kurz> looks like a tag. The exact writing code in GameActions.writeReport still needs a look before I change it.

The fix is to escape text and attribute values where the report is built, not to strip or forbid characters in names. Players name their teams freely, and the name must come back unchanged after parsing. Attributes need quotes escaped as well as the ampersand and angle brackets, so one helper used for both places is simplest, and every field that holds user-given text should go through it, not only the two I test.

For the zip, zipResults with the log option on copies Log.FILE into ReikvsOrcl.zip next to the XML. I suspect the copy loop does not handle a read that returns nothing at the start, so an empty file either loops forever or is dropped. I need to read that code, but whatever the cause, a zero-length log should come out as a zero-length entry named ReikvsOrcl.log.

In the test, after the existing checks I set home.name to a name with quotes and an ampersand and give player 13 (from Fixtures.player) a name with angle brackets. Then I call writeReport again and parse the file with a real DocumentBuilderFactory parser. Parsing alone proves the document is well formed. I compare the team attribute of the first result element with home.name, and the text of the first name element, which I expect to be that player, with Stefan <Kurz>. For the zip, I truncate Log.FILE with a FileWriter and run zipResults under assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the build. Then I check that the entries are exactly the XML and the log, in that order.